The product module still uses the old navigation helper `IdLock.jump(route, "", jumpType)` and the old `ImageLoader` builder calls. Other shared base and image library APIs have moved on. The activity card in the product home list should navigate and load its image through the current APIs, so the module builds and behaves like the rest.

In `ActivieViewHolder`, the click listener calls `IdLock.jump(active.getRoute(), "", active.getJumpType())` and then tracks the ad click. The image is loaded with `ImageLoader.with(itemView).load(...).into(image)`. The project is moving navigation to `Router` in the base module's router package and the image loader to a `setUrl`-style builder. Sibling holders such as `HPPSecondBannerHolder`, `ProductCategoryViewHolder` and `HPPBannerViewHolder` are being switched the same way, so this holder has to follow or it will stand out as the odd one.

I'll replace the jump with `Router.getInstance().route(active.getRoute())` and swap the import from `IdLock` to `Router`. `Router.route` takes only the route, so the jump type is no longer passed. I should probably check that the router works out the target from the route string alone. The image call becomes `setUrl(...)`. The NBS enter/exit wrapping and `trackClickAdBrand(0)` stay exactly as they are. A test should check that tapping the card routes to `active.getRoute()`, records the brand click once, and still loads the activity image.